The certificate utility pulls the common name out of an issuer's distinguished name by leaning on a set of in-house ASN.1 helper classes for parsing names, filtering attributes and turning values into text. That code is hard to read and maintain, and it is being reworked. I want the common-name lookup to use a standard, well-known X.500 name parser instead, while still returning the first CN as text, or an empty string when there is none.

Today the method takes the issuer's X500Principal, gets its name string, and hands that string to ElementSequence. It filters for AttributeTypes.COMMON_NAME, takes the first Extensions entry, and calls getFirst on it to get an AttributeTypeAndValue. If that value is non-null, AsnValueUtil.toText turns it into a string. Every step uses a cafebabe class whose names are unclear: a "filtered element" comes back as an "Extensions". The AttributeTypeAndValue class there is also changing its base class, so this dependency is moving anyway.

Bouncy Castle's X500Name already does exactly this, so I'll build one from the same name string and call getRDNs with BCStyle.CN. I'll take the first RDN and its first AttributeTypeAndValue, then use IETFUtils.valueToString for the text. The shape of the logic stays the same. I keep the null and empty-array guards and the fallback to "". This is less work than cleaning up the in-house helpers, and the library handles escaping and multi-valued RDNs. The project needs to have Bouncy Castle on the classpath, and I still need to check that.

Edge cases: when x500Principal is null, issuserInfo keeps its initial value. I need to check what that is, because X500Name may throw on a null or malformed string where the old parser might not have. valueToString escapes special characters such as commas, so a CN containing them may not come back as the raw text. A test should cover a plain CN, a name with no CN, a CN containing an escaped comma, and a name with several CNs, to confirm the first one wins.